Parameter names in the `onBind` overrides of our `RecyclerAdapter` subclasses disagree with each other. Some label the second argument `viewType` and the third `position`, which reads backwards. We want every adapter to name the parameters the same, matching the order they actually arrive in, so nobody misreads which value is which.

Several adapters override `onBind`, and their parameter names have drifted. The fee-type left and right adapters declare `(holder, viewType, position, car)`. This adapter already declares `(holder, position, viewType, obj)`. Java binds by position, not by name, so at least one set of labels must be wrong. Probably the second argument really is the position, so the left and right adapters have it mislabelled. Neither of those bodies reads position or view type, so nothing misbehaves today. The danger is the next person who trusts the names. I plan to settle on one convention for every override: position, then item type, then the bound item. I will still check that the base class's abstract signature and its call site actually pass arguments in that order.

In this adapter the order is already correct, so the only edit is renaming `obj` to `item`. Its uses in `isSelected`, `isApplyReason` and `getName` rename with it. The check-icon and apply-mark logic stays exactly as it is. This is a pure rename with no behaviour change. Compiling is the real check, plus a quick look that selected rows and apply marks still render as before.